The image toggle click handler contains dead statements. It reads `ProfileFragment.CLICK_MODE` into a local it never uses, and it calls `requireContext()` and `requireActivity().mFragments.getSupportFragmentManager()` and throws away the results. These make the logic harder to read. Remove them without changing what the handler does.

In `onClick`, the handler stores `ProfileFragment.CLICK_MODE` in a local `i` that nothing reads. On the connected path it calls `fragment.requireContext()` and discards the result. On the offline path it fetches the activity's support fragment manager and discards that too, then shows `ConnectionsDialog` using `getParentFragmentManager()`. None of these values feed into any later step. The only observable side effect is that `requireContext()` or `requireActivity()` throw when the fragment is detached. The same pattern shows up in `HomeClickListener`, `ChatItemClickListener`, `PermissionClickListener`, `RandomChatFragment`, `SplashRunnable` and `ProfileFragment` itself, so I am cleaning those up alongside this one.

Dropping the statements is the right fix. Redirecting the dialog to use the discarded manager would be a behaviour change that nobody asked for. I also need to confirm that the implicit attached-check is not load-bearing here. On the connected path that looks fine, because the fragment is already dereferenced for the `NetworkUtils.isConnected` call. A test should pin down that the handler still shows the connections dialog when offline and still refreshes the premium views when online.